The enum that holds the four suits plus no-trump is called `Suit2`. The name tells a reader nothing, and it is easy to confuse with `Suit`. Its values are what a contract's `strain` field and a bid's strain hold, and what a trick's `trump` holds. The type name should say that directly. Code and tests that use it elsewhere in the app should read naturally, with a strain as the trump. Behaviour, sort order, the printed forms like "NT" and "S", and parsing should all stay as they are.

Right now the table layout falls back to `Suit2.NOTRUMP` when there is no contract, and takes the contract's `strain` as trump otherwise. It passes that value into `setupSortOrderOfHands`, which also turns a null trump into NOTRUMP. When it resets or clears the trick layout, it builds an empty `CardRange` with `Suit2.NOTRUMP`. The type shows up wherever a trump or strain is involved: `CardRange.trump` and its constructors, `SuitLabels.trumpSuitNames`, `HandLayout`'s default sort type, `TrickNavigator`, `ReviewPresenter`, `GameFragment`'s no-trump checks, and the tests. Fields are already named `strain` and `trump`, so the odd part is only the type name.

I am renaming the type to `Strain` rather than folding no-trump into `Suit`. `Suit` is still used on its own: `SuitLabels` keys suit names by `Suit` and keeps a separate map that includes no-trump. Merging the two would change the meaning of many call sites. A plain rename keeps every value (CLUBS, DIAMONDS, HEARTS, SPADES, NOTRUMP) and methods like `isNotrump` and `fromString` unchanged. The only job is to update every import and reference, including the public `setupSortOrderOfHands(Strain)` signature, which tests call directly. Other references in files I haven't touched yet still need a check.

For tests, `BidTextTest` should still assert that `values()` prints as "[S, C, D, H, NT]" and that "10NT" parses to NOTRUMP. `CardTextTest` should confirm that a `CardRange` round-trips, with "3/S/0//-" as the string form for a SPADES trump. That shows serialized tricks still parse through `fromString` after the rename. The settings sort test should keep passing HEARTS as trump.